V3SourceLoader depends on a JSON type and a parse method whose names (`or.d_2`, `a(...)`) say nothing about what they are, so the class is hard to read and maintain. It should take the standard kotlinx.serialization `Json` and decode the paginated source page with the library's normal call, with no change in behaviour.

Right now V3SourceLoader gets its JSON instance as `or.d_2` and calls `json.a(text, PaginatedMapSourceTileJsonList.serializer())`. It reads the whole stream as UTF-8 through a buffered reader closed by `use`, and returns `LoadSuccess` with the page's `results`. The unclear type and method name hide the fact that this is a kotlinx.serialization `Json` decode. I'll take `kotlinx.serialization.json.Json` as the constructor type and call `decodeFromString(serializer, text)`. The argument order flips: the serializer comes first, then the string. Reading, buffering and the "results only, no emptiness check" behaviour stay as they are.

LocalMapSourceStore is moving to `Json` as well, so whatever builds both classes probably passes the same instance. The DI wiring still needs a look to confirm it supplies a `Json`. A test should feed a page with count and results, with and without `next`/`previous`, and check that `tileJsonSources` matches `results`.